The movies screen's view model no longer compiles. It calls data-manager methods such as fetchMovies, saveMovies, searchMovies, getFavoriteMovies, fetchMovieCategories and isMoviesEmpty, but the Repository it gets through getDataManager() has other names for these operations. The series, series-info and movie-info view models are being brought in line with the same repository at the same time, and the movies screen has to match them so the app builds.

The empty-cache checks behind the movie and category refresh also get their threads backwards. They should do their work in the background and report back on the UI thread, like every other call on this screen.

Today MoviesViewModel talks to the data manager through a set of movie-flavoured method names. fetchMovies takes a URL from buildActionUrl, and the result goes to saveMovies. searchMovies, getFavoriteMovies(3) and getMoviesByCategory handle lookups. Categories go through fetchMovieCategories, saveMovieCategories and getMovieCategories. isMoviesEmpty and isMovieCategoriesEmpty guard the refresh, and getMoviesUpdateTime, setMoviesUpdateTime, clearMovies and clearMovieCategories drive the daily cache reset. The sibling view models are moving to the Repository's names: buildModeRequest, hasItemSetting, getItemSetting, isItemFavorite. So these movie-specific names are probably not what the Repository exposes, and this file has to follow.

I'll map each call to the Repository method that does the same job. The remote list becomes getLatestMovies(buildModeRequest("movies_list")) and the remote categories become getLiveCategories(buildModeRequest("movies_cat")). The movie cache becomes a family of "channels" calls: insertChannels, searchChannels, getChannelsByCategory, getChannelsByCategoryId(3), isChannelsEmpty and clearChannels. The category cache becomes a family of "epgs" calls: insertEpgs, getEpgs, isEpgsEmpty and clearEpgs. The update timestamp becomes getMoviesUpdate and setMoviesUpdate. Many of these names don't describe movies, and why the Repository uses them is unclear. What matters is that each write, read, emptiness check and clear uses the same family. Categories written with insertEpgs must come back from getEpgs, report through isEpgsEmpty and be wiped by clearEpgs, or the cache logic falls apart. Before relying on this, I still need to confirm in the Repository that the channel and epg methods take and return the movie and MovieCategory types used here.

I'll keep this a renaming job and not add adapter methods with the old names to the Repository. The other view models are already calling the Repository's own names. A second set of aliases would just split the API in two.

While I'm in refreshCategories and refreshMovies, I'll fix the scheduler order. Right now they call observeOn(io) and then subscribeOn(ui). That means the emptiness query runs on the UI thread and the result comes back on the io thread. Then the subscribe callback runs setLoading and possibly loadCategories or loadMovies off the main thread. If setLoading ends up calling setValue on LiveData, that probably fails. Swapping to subscribeOn(io) then observeOn(ui) matches every other call in the class.

The error handlers and the favorites pseudo-category inserted at index 0 stay as they are. The daily-refresh rule also stays: if the current time is past the stored time, store now plus 86400000L and clear both caches, then call refreshMovies. I'll also check that the fragment or activity using this view model doesn't call any of the old data-manager names directly, the way MovieInfoActivity used isFavorite.

For tests, I'll use a trampoline SchedulerProvider and a mocked Repository. When isChannelsEmpty emits true, refreshMovies should trigger getLatestMovies, then insertChannels, and then a category refresh. When isEpgsEmpty emits true, loadCategories should prepend the FAVORITE entry, call insertEpgs and notify onCategoriesReady. When getMoviesUpdate returns a time in the past, checkDailyRefresh should call setMoviesUpdate with now plus a day and call clearChannels and clearEpgs. When the time is in the future, it should clear nothing. A test should also show that the emptiness checks deliver on the ui scheduler.